In LanguageTypeChecker.findClassifierByName, the active DocumentUndoManager sits in a local variable named "molecule", which has nothing to do with what it holds. It misleads anyone reading the lookup. The name should say what the variable is, and the method should behave exactly as it does now.

findClassifierByName gets the active undo manager from RecentFileManager.getInstance().getActiveUndoManager(). It returns null if there is no manager or if the manager's document is not a TypeLookup. Otherwise it casts the document to TypeLookup, calls findType(classifierName), and returns the result only when it is a Classifier. The local holding the manager is called "molecule". Why it has that name is unclear, but it hides the fact that the value is a DocumentUndoManager. The fix is to rename it to undoManager, which matches the type and the getter.

This is a pure rename. The null check, the instanceof guard, the cast and the Classifier filter keep their order and meaning. The variable is local, so no callers are affected. Other files are getting the same kind of naming cleanup, and the behaviour is unchanged, so no new test is needed. Existing tests covering the null-session and non-TypeLookup cases should still pass as they are.